The control-message code picks message types by bare numbers. Factory calls pass literals such as (short) 1 through (short) 13, the receiver's switch mixes named command constants with the labels 4, 9 and 12, and lease renewal checks status codes 12 and 13 by value. This makes the code hard to read and easy to break: a changed command id would quietly send or cast the wrong message. I want every command and status reference to say which message or status it means, in the test harness as well as in the production senders and the receiver. Behaviour on the wire should stay exactly as it is.

Today the test harness sends each control message in turn. It calls TECSMessageFactory.createMessageFromCommandType with a short literal, casts the result to ControlMessage and calls sendTest. The ids run 1 through 8, then 11, 12 and 13. UnRegister listener is the only call that already uses its class constant, UnRegisterListenerMessage.COMMAND, and a comment notes that. The file-sending test does the same with (short) 2 and casts the result to TECSTestMessage. The production side has the same habit. TECSParamControlCmdsAdapter and DMTPControlSender pass literals and then cast to a specific message class. TECSControlMessageReceiver switches on getCommandID() with named constants for most cases and the literals 4, 9 and 12 for the rest.

The cause is simple drift. Each message class carries its own command id, but callers repeat the number instead of naming it. Nothing ties (short) 11 to NewLeaseMessage except a comment saying the cast fails otherwise. If an id ever moves, the literal sites keep compiling and fail at run time with a ClassCastException or the wrong message, or they don't fail at all. So I'll name each message class's COMMAND constant at every factory call and every case label. Because those constants are compile-time constants, the switch still compiles, and Java's duplicate-label check still covers all the cases, as it already did with the literal labels. The stale comments about literal labels and about id 9 go away, since they describe what is being fixed. The same reasoning applies to the renewal status checks. They should compare against TECS_StatusCode.TECS_ERR_NOT_IMPLEMENTED and TECS_ERR_LEASE_NOT_FOUND, which needs an import in DMTPControlSender.

I also considered a central enum or a lookup table in the factory. That would be a larger redesign of how messages are created and dispatched. The code already points the other way: each class owns a COMMAND field, and several call sites use it. Following that pattern keeps the behaviour identical and touches only references.

A few cases need care. The TECSTestMessage path used 2, the GetValues id, yet casts to TECSTestMessage. I'll switch it to TECSTestMessage.COMMAND, but I still need to confirm what that value is and that the factory returns a TECSTestMessage for it. Otherwise the test's behaviour changes. Each COMMAND must be a short, or something that assigns to the factory's parameter without a cast, and must be static final for use as a case label. While I'm in these files I'll also make two cleanups. The queue method receiveGetGetValues becomes receiveGetValues, and every caller of it has to be updated. And DMTPControlSender reassigns converter from OncRpcParamConverter.getInstance() just before converting the lease reply; I'll drop that, though I need to check that converter is already set on that path. The Javadoc that says "type 1" and so on will say "command" to match.

The other senders, any remaining literal sites and the rest of the receiver switch need the same sweep. I'll search the project for createMessageFromCommandType calls that still pass numbers.

A test should pin down two things. First, for each command constant the factory returns an instance of the matching class, which is what the casts rely on. Second, the receiver routes each command id to the matching listener method. A check that each constant keeps its current value, 1 through 13, would guard the wire format. The renewal path should still throw NotImplementedException and LeaseNotFoundException for those two status codes.